The loader fetches game content over plain HTTP from both the production and the staging servers. It should use HTTPS instead, so downloads aren't sent unencrypted. Separately, the scheduled update check appears to keep firing instead of running once.

In LoaderActivity, the download base for a title is built as an http address. It uses the staging host when Config.DEV is set and the content host otherwise. I am switching both branches to https while keeping the same hosts and paths, and the Config.DEV selection stays exactly as it is. The launcher APK download builds its address the same way, so it needs the same change. Other places that hard-code http may also need it, and that still needs a look across the project.

The Timer `t` schedules a TimerTask that calls CacheFileList.isNeedUpdate() and collects the update files and size. If it runs more than once, that work probably repeats. I cancel the timer at the start of run() so it fires once. Cancelling from inside the task is allowed and doesn't interrupt the run already in progress. A test should check that the computed URLs start with https in both DEV and non-DEV modes, and that the update check runs only once.